The write callback on the handle history capability (and the same callback on the other capabilities) is typed as `j0_2`, and its one method is named `c`. That says nothing about what the callback delivers. I want a descriptive listener type and method name here, so callers can tell it reports a string value and an SHNResult.

Today `writeInformation` on this interface takes a `j0_2` writeCallback. Implementations, such as the dispatcher's forwardWrite, build anonymous `j0_2` instances and override `c(String, SHNResult)`. The callback reports a string value together with an SHNResult once the write finishes. The names `j0_2` and `c` are unclear and hide that. A proper name, `SHNStringResultListener` with `onActionCompleted`, makes the contract readable where it is used. The listener type is referenced directly, not through a local alias, and it keeps the same parameters and order.

This is a signature change, so everything that implements or calls it has to move together. That covers the interface import and the method parameter, the adapter and dispatcher overrides, and `HandleHistoryInformation.writeInformation`. The same goes for the CalsaRel log-sync interface, its adapter and its dispatcher. Every anonymous implementation must override `onActionCompleted` instead of `c`, and every `.c(...)` call site must be updated. Any remaining users elsewhere probably need a look too. Behaviour should not change. A test should check that a write result still reaches the callback on the callback handler with the same value and SHNResult.